The ad details screen no longer matches the market repository and listing model it reads from. The repository now offers its catalogue and conversations through different accessors. The catalogue looks ads up under a different name. Listings now carry their shop, pictures and video under renamed fields, and the clip's address field is also renamed. As a result the screen fails to build against the current model. It needs to read the same data through the current names, so that it works as before: loading, the not-found layout, similar ads, the photo gallery and the video link.

The screen reads three states from `marketRepository`: the catalogue, the loading flag and the conversation list. It reads the catalogue and conversations through the `catalogue` and `conversations` properties. It resolves the ad with `findListing(listingId)` and its shop with `findShop(listing.shopId)`. Similar ads are filtered on `other.photos`, the gallery gets `listing.photos`, and the video link reads `listing.video` and then `video.path`. The model and repository side now expose these under different names. Every one of those reads breaks, even though the meaning of each is unchanged.

I want a straight rename at each use site, with no change in behaviour. The catalogue state comes from `getStateFlow()` and the conversation list from `getMessagesFlow()`, both fed into the same `E_2.y` state collector. The loading flag keeps using `loading`. The lookup becomes `findAd(listingId)`, and I update the comment next to it so it names `findAd`. Its null result still selects the not-found layout. The shop lookup takes `listing.shop`. Pictures come from `images`, and the clip from `listing.clip` with its `url`. I could instead add old-name aliases on the model to keep this file untouched. That would leave two names for each field, and the rest of the project is moving to the new ones, so I follow them here.

The effect that runs when a listing is opened is built from the repository and the listing, keyed on both through `composer.i`. It now constructs `RecentListSaver` in place of `ListingOpenedEffect`, with the same arguments and the same null continuation. I need to confirm that `RecentListSaver` has that constructor shape and still fits the `l4.e_2` cast. The remembered-value logic around it stays as it is.

Edge cases should behave as before. A missing ad still yields null and the not-found path. The similar-ads filter still drops the current id, hidden ads and ads with an empty picture list, now checked through `images`. The video section still draws nothing when the flag is set but the clip is null. For a clip whose address fails the "http" prefix check, the fixed base address is still prefixed. Other screens that read these fields or call the old lookups probably need the same renames, and I should search for remaining uses of `photos`, `video`, `shopId` and `findListing`.

A test should pin down a few things. An existing ad id renders details with its shop resolved, and an unknown id shows the not-found layout. Similar ads exclude the current, hidden and image-less ads. The gallery receives the ad's images. A relative clip URL gets the base prefix and an absolute one is left unchanged.